In the locked-period picker, the page decides whether there are unsaved edits by comparing the picked start and end times with the stored ones. Today it only reports a change when all four values (start hour and minute, end hour and minute) differ. Moving just one value, such as the end minute, counts as "no changes". Any single differing value should count as a change, so edits to the lock period are not missed. The page should also read, write and publish the period through the same named ChildClock and LiveData calls that the rest of the child-clock code now uses.

Today `hasChanges` joins four `checkValue` calls with `&&`. `checkValue` in `BasePickerSettingsViewModel` returns true when the LiveData holds no value or a value different from the picked one. So the whole check is true only when every field differs, and a single-field edit reads as unchanged. The fix is to join the four calls with `||`, so any one differing field counts. This also keeps the base class's rule that a LiveData without a value counts as a change.

The model also reads and stores the period through ChildClock names that don't match the other callers: `getLockBeginHour`/`getLockBeginMinute` and `setLockPeriod`. Other callers such as the stat reporter now use `getLockStartHour`, `getLockStartMinute`, `getLockEndHour` and `getLockEndMinute`. I'll switch the reads to those and the store to `setLockTime`. The rest of the project probably still needs a check for remaining old names.

`postTimeValues` calls a method named `b` on the LiveData fields, which is unclear. The intent is to publish from a possibly non-main thread, so `postValue` is the right call. Because `postValue` is asynchronous, a `hasChanges` call right after saving may briefly still see the old values.

A test should pin down three things. Changing only one of the four fields makes `hasChanges` true. Matching values make it false. A save with valid values passes all four through `setLockTime` and reposts them.